The generated tv show DAO implementation no longer matches the Kotlin `TvShowDao` interface it implements. Its suspend methods (`clear`, `updateDefaultSubtitles`, `updateTvShowRecentEpisode`, both `get` overloads, `getAll` and `search`) are declared in Java with continuation parameter types that differ from the interface's compiled signatures. As a result, the `@Override` methods do not line up with the interface. The implementation should type-check against `TvShowDao` again so the database layer builds and the tv show queries can be called from coroutines. Behaviour and SQL must stay exactly as they are.

Right now every suspend method in `TvShowDao_Impl` takes its continuation as an exact type: `Continuation<Unit>` for `clear`, `updateDefaultSubtitles` and `updateTvShowRecentEpisode`, `Continuation<TvShow>` for `get(String)`, and `Continuation<List<TvShow>>` for `get(Collection<String>)`, `getAll` and `search`. Each one is marked `@Override`. The bodies hand a `Callable` to `CoroutinesRoom.execute` along with that continuation. The write methods pass `true` for the transaction flag. The `get(String)` method acquires a `RoomSQLiteQuery` and releases it after the cursor is closed.

The problem comes from how Kotlin compiles a suspend function. It becomes a Java method whose last parameter is `Continuation<? super T>`. The element type is contravariant, and the compiler emits the wildcard. An override that takes `Continuation<Unit>` therefore has a different parameter type from the interface method. Java then reports that the method does not override anything, and the class is left with unimplemented abstract methods. The fix is to give each of the seven methods the `? super` form of its result type, so the Java signatures match the interface again.

I considered changing the interface side instead, for example by annotating the Kotlin DAO so the wildcard is suppressed. That would touch shared declarations and depend on compiler behaviour for suspend parameters, while the implementation would still need to agree with whatever the interface ends up as. Matching the standard Kotlin signature inside the implementation is the smaller and more predictable step. It is also probably the form the sibling DAO implementations in the same package tree use, such as `MovieDao_Impl` and the download DAOs. I still need to check that they are consistent, so the whole database layer follows one convention.

Some edge cases need attention. `get(String)` can return null when no row exists, but the nullable result is expressed on the Kotlin side, and the Java parameter only needs `? super TvShow`. The two `get` overloads differ in their first parameter (`String` versus `Collection<String>`), so widening their continuations causes no erasure clash. The method bodies do not read the continuation's type argument; they only forward it to `CoroutinesRoom.execute`. That means the SQL, argument binding, cursor handling and transaction flags all stay as they are.

Beyond this file, I should confirm that every other suspend override in the class already uses the wildcard form. I should also check that the other DAO implementations declare their continuations the same way. A test should first pin down that the module compiles with `TvShowDao_Impl` satisfying `TvShowDao`. It should then use an in-memory database and call each suspend method from a coroutine. The checks: `get` returns null for a missing id, `getAll` on an empty table returns an empty list, `search` with a `%`-wrapped keyword finds partial title matches, and `updateTvShowRecentEpisode` followed by `get` returns the stored coordinates.